The playlist edit sheet's cover picker, like the supporter page's and profile avatar's pickers, uses a hand-held result launcher that hands the result straight back. The pickers should instead register with the hosting activity's result registry, so a picked image comes back as a proper activity result. The tests that compose these screens need an activity host for this.

The tests around these pickers depend on the old launcher. PlaylistPagesTest's host builds a CompositionHostView on the bare application, `app`. The profile test digs a ResultLauncher out of the avatar's ListenerLambda and calls onResult on it directly. The cover-pick test builds a ResultLauncher around CoverPickedHandler. Once the pickers register in an activity's result registry, composing the playlist pages on the application probably fails, because there is no registry to register with.

So host should build its view on `Robolectric.buildActivity(AppController::class.java).setup().get()`, with a short comment saying why. I'll make the same context switch in SupporterPageTest and update its doc comment. The profile test should tap the avatar, check that the next activity started for a result is ACTION_GET_CONTENT, and feed the photo back through `receiveResult`. The cover test can call the handler with `PickContentContract.parseResult`. The playlist tests' assertions stay as they are. They should pin down that composing the edit sheet inside an activity works and behaves as before.